The self-assigned workout detail screen no longer builds. The helpers that check for an unfinished previous workout refer to state names and a follow-up step that the view model does not provide in that form. The previous-workout check should work again against the view model's real UI state: a resumable workout, the "no previous workout" case, and the error cases should each reach the screen.

The view model declares one nested state class, DetailExercisedWorkoutTemplateUiState, backed by `_uiState` and exposed as `uiState`. This extension, `requestHasPreviousRoutine`, instead imports a nested `DetailUiState`, writes to `uiStateFlow`, and on error code 1001 calls a `selfAssignedPreviousWorkoutCheck()` function. The follow-up step is really a class, SelfAssignedPreviousWorkoutCheck, with an `invoke` operator. So the helper and the view model disagree on names. I am making the view model's `_uiState`, repositories and `assignedWorkoutId` internal so that extensions and helper classes in the module can reach them. I am also pointing SelfAssignedWorkoutAction and the check class at these extension functions rather than at wrapper classes.

Here I import the real state class under the alias `DetailUiState`, so the constructor calls stay short and unchanged. I assign to `_uiState`. For 1001 I construct SelfAssignedPreviousWorkoutCheck and invoke it. Inside `launch` the receiver is the coroutine scope, so I need `this@requestHasPreviousRoutine` to pass the view model. The branching stays as it is: Success sets `hasAPreviousWorkout`, while a null ErrorData or any code other than 1001 sets `errorRequest`. A test with a fake WorkoutResumeRepository should cover four cases: success, failure with 1001 (which should hand off to the check), failure with another code, and failure with no error body.